The QQ, mobile and Alipay exchange forms accept or reject input wrongly. If a user leaves the first QQ or phone number field, then corrects it, the repeat field is still checked against the old number, so a correct pair is refused. Submitting after editing a field without leaving it skips the checks, so mismatched or malformed numbers, and an invalid Alipay account, can get through. After an amount is picked once, tapping the amount field no longer reopens the picker. All three forms should behave correctly, and tests should cover each case.

Today the QQ and mobile forms do their checking from focus changes. When the first number field is left with valid input, a handler message arrives. Case 2 then adds an OrValidator to the repeat field, and that validator holds the first field's text as it stood at that moment. Validators are only ever added, never removed. So if the user leaves the first field with "111111" and later corrects it, the repeat field keeps the stale validator, and the matching repeat number fails. The fix on the activity side is for case 2 to drop the old validators before adding the new one, using a small clearValidators on FormEditText. I prefer that to rewriting the validator to read the first field live, because it keeps the existing design where the number is captured when the field is left.

The submit buttons only test isQQ/isQQAgain and isMobile/isMobileAgain. Those flags are set by the focus listeners, so an edit made after leaving a field, with no second focus change, is never looked at again. Running testValidity on both fields at submit covers a repeat field that was changed. It does not cover an edited first field: the repeat field's validator still holds the old number, so a repeat that matches the old number still passes. That is why submit also compares the two texts directly. On Alipay, submit checks only for an empty account, so it also needs to run the account field's validator and toast its error.

The amount fields make themselves unfocusable once the picker has been used, which is why a second tap does nothing. I'll add a click listener that calls the existing focus listener with hasFocus true, so the picker logic stays in one place. That listener is always set earlier in onCreate, so getOnFocusChangeListener won't return null.

In the test class I need a way to reproduce "typed, then left". The new leave helper focuses a field, sets its text, moves focus to the next field and calls idle(). The idle() call matters because the handler message that installs the repeat validator has to be processed before anything else happens. The first test leaves the QQ field with "111111", then runs the normal qq flow with 123456789 twice and amount index 0, and expects "申请兑换成功！". It does the same on mobile: it leaves with "13900139000", then uses 13800138000. It then checks that the server's money left is 20.

The second test edits fields without leaving them. On Alipay, "user@example.com!" should produce the validator's toast "填写邮箱地址或手机号码". On QQ, both fields are filled and left, then the first is changed to 987654321 and submit is clicked; the expected toast is "检查是否都已填写完整？稍后重试！". This is exactly the case that needs the equality check, since testValidity alone passes. On mobile, the repeat field is shortened to "1380013800", and the repeat field's error should read "重复手机号码", set by testValidity.

The third test loops over all three forms. It picks amount index 0, taps the amount field again, asserts that the latest alert dialog is showing, clicks item 1, and expects the field to read "30.0". That pins down the reopen behaviour on each form.